The shared test harness that starts the local backend and gives tests a signed-in user, an API client and a polling helper is named after groups. Yet credit purchase, OTP login, sign-in, challenge and shared-path tests all depend on it. The name misleads anyone reading those tests. The harness should get a neutral, general name, and every test should use that name with no change in behaviour.

In SharedPaths.upload, the helper calls GroupsServer.API three times. It asks uploadServerAddress for a batch value, calls uploadPath, and calls updatepathcost when priceTier is not 0. In between, it builds its own Retrofit client against the local 18080 address to send the PNG, then parses the row id from between the square brackets of the published message. None of that is about groups. The same is true in CreditIncreasmentActivityTest, OTPLoginTest, SignInTest and MyChallengesTest, which use GroupsServer for appUser, signIn, installStore, until, row and API. The class is really the general test server, so I'm renaming it to TestServer.

I'm doing a plain rename rather than adding a second, broader class next to the old one. Two entry points to the same server would split the tests between them and leave the misleading name in place. The class itself probably has to be renamed along with its file, and every reference must move in the same step, including tests not listed here, or the test sources won't compile. I'm keeping the upload logic, the 18080 client, the bracket parsing and the priceTier condition exactly as they are. Success means the existing suites still compile and pass with the same assertions. No new test is needed.